The delete-with-undo test looks up the sent message's packet id in the thread only after the message is deleted. Once a deleted message also leaves the thread's in-memory message list, that lookup finds nothing. The test should take the id while the message still exists, so it still checks that the store and the server get rid of the right message.

Today the test waits out the undo window and for "Gửi nhầm người" to leave the chat. Only then does it walk `messages.getThreadByNumber("0912300191").getMessages()` to find the message with that text and read its content text as `sent`. This works only because deleting removes the row through `messageDao().deleteMessage` but leaves the object in the thread's list. I am about to make `MessageManager` also remove it from `thread.getMessages()`, so that the list agrees with the store. After that, the loop leaves `sent` null. `findMessageByPacketId(null)` would then probably pass the "gone from the store" check for the wrong reason, and the server check would look for "null" in the deleted entries.

So I move the lookup before `deleteAsked`, while the message is still in the thread. The asserts stay the same. Now they pin both things down: the store no longer knows that packet id, and the server's deleted log holds the real id, not null. I don't keep a fallback lookup after the delete. Finding it there would mean the in-memory removal had failed.